Calling cmsSignAll with a null message and a null timestamp URL throws a NullPointerException, because sizing the output buffer reads the URL's length. A CMS signature over only a file hash, with no timestamping, should work. The buffer should not depend on tsURL.

Right now cmsSignAll sizes its output buffer as msg.length plus 4096 when msg is present. When msg is null it uses tsURL.length plus 4096 instead. The native call that follows already guards tsURL with a null check, passing 0 as its length. So the only thing that breaks on a null msg and null tsURL is the sizing expression, which dereferences tsURL without a check. Even when tsURL is set, its length has little to do with how big the signature output will be.

The smallest fix is to fall back to 0 when msg is null, leaving a 4096-byte buffer for the detached or hash-only case. I could add tsURL.length with a null check, but that keeps a dependency that doesn't make sense. A test should call cmsSignAll with null msg and null tsURL and expect no NullPointerException. Whether 4096 bytes always holds the native output, certificates included, still needs a look. So does what happens when length comes back negative.